The DB schema helper is written against types and methods with unclear single-letter names, so it is hard to read and does not plug cleanly into the greenDAO migration flow the rest of the translation-history code now uses. It should fit that flow by name, so table recreation during migration is clear and maintainable.

Today DbSchemaHelper implements an interface called f.d.a.a.a.a.a_2. Its two callbacks are named a and b and take a k.a.a.g.a database. a delegates to TranslateDaoMaster.createTable. b drops TRANSLATE_ENTITY through db.a(...). The names say nothing about what each method is for. The DAO, master and session around it are moving to the real org.greenrobot.greendao types (AbstractDao, Database, DaoConfig), and TranslateDaoMaster.createTable now takes a Database. The helper has to match, or it won't compile against them.

I'll implement MigrationHelper.ReCreateAllTableListener and rename the callbacks to onCreateAllTables and onDropAllTables, both taking Database. The drop uses execSQL. Behaviour stays the same: the ifExists flag still adds "IF EXISTS ", and the quoted table name still matches TranslateEntityDao.TABLENAME. The openHelper field is untouched. I still need to check where MigrationHelper.migrate is called so the listener gets passed there.

A test should migrate an existing database and confirm TRANSLATE_ENTITY is dropped and recreated. It should also confirm that a drop with ifExists true succeeds when the table is absent.